Sharing a vCard file ("text/x-vcard") into the import screen does not list it as a contact. It should appear as a contact row with its file name and the Contact label (for example "Ann.vcf | Contact"), so that shared contacts can be recognised and imported.

The MIME checks in ImportDataActivity match by substring in order. "text/x-vcard" contains "text", so it falls into the application/text document branch and never reaches the vcard branch. Even when a stream does reach that branch, resolveToFile returns null for a file URI, because it only saves non-file streams through MediaUtils. The following fileUri.getPath() would then probably throw. If the MediaUtils save fails, the exception is caught and null is returned, which leads to the same problem.

I could move the vcard branch ahead of the others. But the comment says the order means an image type that also contains "text" is treated as an image, so I would rather exclude "vcard" from the document condition. I will also make resolveToFile return a file URI unchanged. In the vcard branch, a null result will fall back to the temp copy's path. The test should share a file-backed "Ann.vcf" with type "text/x-vcard" and expect the row "Ann.vcf | Contact".